Firmware/app updates on the 3C and 4CPro devices report success even when installation fails. On the 3C path, the "install complete" dialog always shows success and the "3C Update Succeed" event is always broadcast, whatever result the package manager returns, and the APK install is run again after the system has already finished. On the 4CPro path, an I/O error while writing the package crashes the app instead of telling the user. Copy errors are also swallowed. Failures should be reported as failures, and the app should stay up when an install fails.

In install3c the finishInstall callback receives a result code, logs it, and then ignores it. It calls PM.installAPK unconditionally, passes a hard-coded true to DownLoadDialogUtil.onInstallComplete, and always fires the "3C Update Succeed" event. I'll treat result == 1 (the package manager's INSTALL_SUCCEEDED) as the gate. With short-circuiting, PM.installAPK only runs after a successful system install, so a failed install is not tried again. The dialog then gets the real isSuccess, and the success event fires only when isSuccess is true. A short comment explaining the magic 1 is worth adding, because the name isn't available at that spot.

In install4cPro the IOException branch rethrows as a RuntimeException. The RuntimeException catch that follows belongs to the same try, so it won't catch that throw, and the app crashes with the session left open. I'll handle it the way the RuntimeException branch already starts: abandon the session if it is non-null, log the message through PubLogUtil, and call onInstallComplete(false) so the user sees the failure.

The copy helper has two leaks. First, if the FileInputStream constructor throws, for example on a missing file, the session output stream that was opened just before is never closed. I'll close it and rethrow. Second, the catch around the copy loop prints the stack trace and carries on, so a half-written package would be committed as if nothing happened. Rethrowing after printing lets the caller abandon the session. The finally block still closes both streams. The method already declares IOException, and the compiler should accept rethrowing the caught Exception, since only IOException can come out of the try. A test should check three things: a nonzero result yields onInstallComplete(false) with no event and no installAPK call; a missing file ends in session.abandon rather than a crash; and a read error mid-copy propagates.